In the configurable shaped recipe serializer, the network read and write methods spell out the buffer type with its full package path, unlike the rest of the file. This clutters the signatures. They should use the plain type name, with no change in behaviour.

The serializer's read method, m_8005_, and its write method, m_6178_, both take a net.minecraft.network.FriendlyByteBuf written out in full. Reading calls the vanilla serializer and rebuilds a ConfigurableShapedRecipe. Writing hands off to the vanilla serializer so the byte layout matches the reader. Nothing is broken. The full name is just noise next to the short ResourceLocation and ShapedRecipe. This fits the same tidy-up elsewhere: an unused Iterator import is dropped, a misleading "legacy" local is renamed, and ModCommands reuses its parseResults local.

I will use the simple name FriendlyByteBuf in both signatures. That only compiles if the file imports net.minecraft.network.FriendlyByteBuf, so I need to check for that import and add it if missing. The override signatures still match the parent serializer, so dispatch and the wire format stay the same. A round-trip test should confirm that a recipe written and read back is still a ConfigurableShapedRecipe.